The single-scanning dialogs (loading, result, error) can't be hosted in the animated step container of the single use-case dialog screen. Their content class expects an unclear scope type instead of `AnimatedContentScope`, so switching between steps can't animate. The calls inside it also pass every slot by position, including a null modifier and raw flag integers. Each button is wired to the view model through a numeric selector that must stay in sync with a separate table. I want this content usable as `AnimatedContent` content, and the dialogs' buttons still reaching the right view model actions without that fragile wiring.

Right now `SingleScanningContent` implements a four-argument function type whose first parameter is an unclear `E0.l_2` scope. It branches on `SingleScanningStep`. For `LoadingData` it opens a group with key -498918350 and calls `BarcodeInfoDialogLoading` positionally: null, the mapping, the cast use case, the composer, 0 and 1. The result and error branches do the same for `BarcodeInfoDialog` and `BarcodeInfoDialogError`. Their click handlers are `ViewModelActionReference` objects built from a method name, a JVM signature and a selector number from 5 to 8. Comments insist each number must stay mapped to a given method.

There are two problems. First, the scope type: the dialogs screen now wants to pass this object straight to `AnimatedContent`, casting it to `@Composable AnimatedContentScope.(SingleScanningStep) -> Unit`. That only lines up if the receiver parameter really is `androidx.compose.animation.AnimatedContentScope`. Second, the hand-built calls and selector references are brittle. Passing the trailing 0 and 1 by hand ties this file to the exact parameter layout and default mask of each dialog composable. A selector out of step with `ViewModelActionReference` would quietly fire the wrong action, such as submit on discard.

I'll change the receiver type in both the class header and `invoke`. For the handlers I'll use bound references: `viewModel::onDiscardResultClick`, `onSubmitResultClick`, `onCancelErrorDialogClick` and `onRetryErrorDialogClicked`. The compiler checks those names, so no numbers are left to keep in sync. I'll keep the remember logic as it is: check `h(viewModel)`, read the slot with `L()`, rebuild when the key changed or the slot holds the `l_2.a` marker, then store with `h0`. That way recomposition still reuses the same lambda.

For the dialog calls I'd rather use named arguments and let the compiler fill the modifier default and the flags. I can't do that directly inside this non-`@Composable` `invoke`. So I'll add a small private extension on `m_2`. It takes a `@Composable () -> Unit` lambda, casts it to `(m_2, Int) -> Unit` and calls it with the composer and 0. Inside the lambda the calls become ordinary named calls, such as `config`/`useCase` for loading and `useCase`/`data`/`closeClick`/`submitClick` for the result. Another option is to turn the whole class into a plain `@Composable` function. But the caller relies on the cast to a lambda type, so keeping the class and bridging only the inner calls changes the least.

The cast is the risky part. It holds only if `m_2` is the composer type that compiled `@Composable` lambdas receive, and if a zero-argument composable lambda compiles to a two-argument function of composer and changed flags. I think both hold, given that `invoke` already takes `m_2` and an `Int`, but I need to check before relying on it, because a mismatch fails at runtime with a `ClassCastException`. I'll keep the surrounding `W(...)`/`p(false)` group calls. The lambda adds its own group inside them, so group balance should be unaffected. Also, once nothing else uses `ViewModelActionReference`, I should check whether it can go. The caller in `SingleUseCaseDialogs` switches to `AnimatedContent(uiStep, content = ...)` at the same time.

A test should render each step through `AnimatedContent` and confirm the right dialog appears. It should then click each button and verify the matching view model method runs: discard, submit, cancel error and retry. It should also move between steps, for example loading to result to error, and check nothing crashes on the lambda cast. Finally, it should recompose with the same view model and check that the click handlers stay the same remembered instances.